The video playlist screen relies on a shared utility class to sort playlists by name or by last-changed date. That dependency is going away, so sorting would break. The playlist code itself should order video playlists by the user's chosen sort type and direction.

Right now VideoPlaylistFragment sorts its list through ContentUtils.sortPlaylists with the sort type and descending flag. That import is being dropped, so the ordering has to come from somewhere else. VideoPlayListManager already owns PlayListBean and saving playlists, so a static sort there fits best. Inlining a comparator in the fragment would also work, but it keeps playlist logic out of the class that defines the bean.

Sort type 0 compares names ignoring case, with a null name treated as empty. Any other type compares the modified date, falling back to the added date when the modified date is 0, using Long.compare. Descending simply negates the result. A null list or one with fewer than two entries returns at once. The caller in the fragment switches to the new method. A test should check case-insensitive name order, the date fallback, the reversal for descending, and that null names do not throw.